The chat views register observers with the notification center but never remove them. When the history is set up more than once, each new message makes the list refresh several times. A closed chat screen also keeps listening for messages. Both the group and one-to-one chat views should hold only the observers for their current conversation. They should stop observing entirely once they leave the window.

Right now IMGroupChatView registers three observers straight on DTNotificationCenter.getInstance(). One is for the team history's new-message key when the history is set up. Another is on that same key in a later method. The third is on "IMReceiveBitmapFromGroup", and it redraws photo messages of this team that are still on screen. The existing comment admits it: each call adds observers and never drops earlier ones. IMChatView does the same with the user history key. Nothing ever calls removeObserver, so repeated setup stacks duplicates. A finished activity's view also stays referenced by the center and keeps reacting.

Doing cleanup separately in each subclass would duplicate bookkeeping. Instead, I'll give the ChatView base class a list of observers it registered. A protected addObserver records the observer and forwards it to the center. removeObservers unregisters everything and clears the list. onDetachedFromWindow calls it alongside the GIF cleanup. Each subclass then routes every registration through addObserver. The history setup calls removeObservers first, so re-entering it replaces rather than accumulates. That also drops the bitmap observer, which the other method probably re-adds, and that call order still needs checking.

The group file no longer needs the DTNotificationCenter import. A test should open a one-to-one chat and count observers on the history key through reflection. It should see exactly one more observer, then the original count after finish().